The OAuth web screen has two problems. WebView content debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. The URL-loading callback can also crash when a page navigates to an opaque URL such as mailto: or tel:, when it should just carry on.

In the activity's setup, `WebView.setWebContentsDebuggingEnabled(true)` runs on KITKAT and above without any condition. That makes the page inspectable in shipped builds too. I want it to follow the app's own debuggable state, so I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. Checking `BuildConfig.DEBUG` is an option, but this code sits in a share module, and a library's `BuildConfig` probably doesn't reflect the host app's build type. The runtime flag does, and it only needs an extra import.

In the URL callback, the code parses the url and calls `uri.getQueryParameter("oauth_verifier")` directly. On an opaque URI like mailto: or tel:, `android.net.Uri` throws `UnsupportedOperationException`, so the activity crashes. I'll guard the call with `uri.isHierarchical()` and treat opaque URIs as having no verifier. The existing `oauth://` prefix check and the `TextUtils.isEmpty` test then work as before. Tests should confirm three things: an opaque URL passes through without throwing, a hierarchical URL that carries `oauth_verifier` still triggers the completion path, and debugging is enabled only when the debuggable flag is set.